GetOrderOffersUseCase does not fit the shared FlowUseCase contract. It depends on UserDataSource2 instead of the UserDataSource that the other use cases share. It takes its dispatcher type from a kotlinx.coroutines.scheduling import. Its declared result type is the bare Result2 rather than a typed result. The use case should compile against the same generic base as the others, so callers get a typed Result2 flow of order-offer results.

Right now GetOrderOffersUseCase declares FlowUseCase<GetOrderOffersRequest, Result2>, and execute returns Flow<Result2> with no type argument. Sibling use cases are moving to a typed contract. GetRewardsAndOffersUseCase, the access-code use cases, CheckEmailUseCase and DeleteCreditCardUseCase all pass their own result type as the second generic parameter and return Flow<Result2<...>>. Order offers should follow the same pattern with GetOrderOffersResult. The dispatcher parameter keeps its type name b_2, which is unclear. I make b_2 an import alias for kotlinx.coroutines.CoroutineDispatcher, matching the siblings, so the constructor signature stays the same. The user source moves from UserDataSource2 to UserDataSource, like the other use cases.

The body still starts by emitting Result2.Loading inside a try. I need to check whether the later calls on userDataSource exist on UserDataSource. I also need to check that whatever Success is emitted wraps a GetOrderOffersResult, since the old untyped signature would not have caught a mismatch. Callers that consumed plain Result2 may need updating too. A test should collect the flow and pin down two things: Loading is emitted first, and the following Success carries a GetOrderOffersResult.